The click helpers `a_2.f` and `a_2.h` only accept typed `() -> Unit` lambdas. Callers that hold a click handler as a plain `Function0` with an unknown return type cannot pass it without casting. The helpers should accept any zero-argument function. Clicking should still run that function as before.

Right now `f` forwards its `onClick: () -> Unit` straight into `clickable` after resolving the `$default` mask bits (1, 2 and 4 for enabled, onClickLabel and role). `h` forwards `onLongClick` and `onClick` directly to `combinedClickable`. Both signatures require `Unit`-returning lambdas, but callers probably hold `Function0<*>` values. I want to widen the parameters to `Function0<*>` and `Function0<*>?`. Then I wrap each one in a real `() -> Unit` that calls `invoke()` and discards the result. An unchecked cast to `() -> Unit` would also compile, but wrapping avoids relying on erasure and keeps the types honest.

The nullable long-click needs care. Null has to stay null so `combinedClickable` does not install a long-press handler, which is why I map it with `?.let` instead of always wrapping. In `f` I move `onClick` into a trailing lambda, and the mask handling stays the same. Elsewhere, the modifier chaining in `UiHelpers` switches from `j(...)` to `then(...)`. A test should confirm that a handler returning a non-Unit value fires on click, and that a null long-click handler does not trigger anything on long press.